The live map fragment, which shows broadcasts as markers on a Google map, does not work with the current fragment and Maps libraries. Its lifecycle overrides, map callbacks and marker and camera calls use short names that are unclear, such as z(), F(), a(...) and c.f.a.b.i.b_2. These do not match the real Fragment or Google Maps API. The fragment should hook into the standard fragment lifecycle and pass each event to its MapView. Once the map is ready, it should place a titled, custom-icon marker for each broadcast and move the camera to the last one. The screen needs to build and show the map again.

Right now the fragment declares lifecycle methods with names like z(), F(), E(), G(), B(), D(), d(Bundle), a(LayoutInflater, …) and b(Bundle). Each one is marked @Override; z(), F(), E(), G(), B() and D() call their super and then forward to a MapView method with an equally unclear name inside a try/catch. The holder implements c.f.a.b.i.d_2 and keeps the map as c.f.a.b.i.b_2. Marker code writes into fields such as b_4, c_4 and e on c.f.a.b.i.h.c_2, and the camera is built through b.w.y.a. None of these names line up with the androidx Fragment or the Play Services Maps classes the fragment imports elsewhere, such as MapView and LatLng. So the overrides probably do not override anything, and the map never gets its lifecycle events. The fragments changing alongside this one, which now use onCreateView, onPause and getActivity(), point the same way.

My plan is to give every method its real name and keep its current role. z becomes onDestroy and forwards to mapView.onDestroy. F, E, G and D become onStart, onResume, onStop and onPause, each forwarding the matching MapView call. B becomes onDestroyView, which clears the map and destroys the map view. The low-memory path calls mapView.onLowMemory. d(Bundle) becomes onSaveInstanceState and forwards outState to the map view. a(…) becomes onCreateView, b(Bundle) becomes onCreate, and h() becomes getActivity(). In the holder, the constructor calls mapView.onCreate(savedInstanceState), the class implements OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). onCreateView registers it through getMapAsync. I am keeping the order in which the holder is assigned before the callback is registered, because the lambda reads mapHolder through the field.

I am also keeping the existing try/catch blocks and the null handling. The comment in onDestroyView explains the reason: googleMap stays null until the callback fires, and separate catches let the mapView call run even when clearing the map fails. I could tidy these up with null checks, but that would change behaviour in a fix that is only about naming, so I am leaving that alone.

Marker building moves to MarkerOptions, using position(location), title(name) and icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_marker)). Markers are added with addMarker. The camera step stays limited to the last item, i == mapItems.size()-1. It builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(location, zoomLevel), applies it with moveCamera, and then calls getUiSettings().setMapToolbarEnabled(false). That is how I read b().a(false). An empty list still never reaches that branch, so the camera stays where it was.

The old anonymous listener passed to the map had an empty body. I am replacing it with a GoogleMap.OnMarkerClickListener whose onMarkerClick returns false, so the map's default marker-click handling still runs. The imports change in step: the unclear a_2 import goes, and CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory, Marker and MarkerOptions come in. Other fragments in the project probably still need the same treatment, and the neighbouring changes suggest that work is already underway.

A test should pin down several things. The first is that each fragment lifecycle event reaches the MapView: onCreate through the holder constructor, then onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. The second is that calling onDestroyView before onMapReady does not throw. The third is that after the map is ready and a response loads, there is one marker per broadcast, each with the broadcast name as title and the custom icon. The last is that the camera ends up on the final item's location at zoomLevel, and an empty response leaves it unmoved.